NewsFragment no longer compiles against the current shared modules. The endless-scroll listener has moved, the base UI module's activity-launch emitter and the blog post screen's start method have been renamed, and the news feed needs to build and open articles again.

NewsFragment still imports EndlessScrollListener from the old pagination package. Its feed-click handler builds a typed Pair<CaFeedClickedEvent> and hands it to BaseUiModule.INSTANCE.emitActivityLaunch. When a blog post is opened it calls BlogPostActivity.startWithExtras. Related code across the project is being renamed at the same time, so these references probably no longer resolve. The listener now lives in app.fragment.util, BaseUiModule exposes emitChannelSelect, and BlogPostActivity's entry point is launch. Wrapping the old names in adapters would only keep stale call sites around, so I would rather point the fragment at the new names.

I am dropping the generic on the Pair to a raw Pair. My guess is that emitChannelSelect accepts a Pair without the CaFeedClickedEvent type parameter, but I should check its signature. I also need to confirm that launch takes the same arguments, in the same order, as startWithExtras did (context, post id, title and the rest). A test should check that a feed click still emits the context together with the click event, and that opening a post passes the correct id and title.